The exchange receipt page should show our logo over the centre of the order's QR code, the way printed receipts usually carry a brand mark. The code still has to scan with the logo covering part of it, because the shop reads the order number from it. Today the QR code is plain. The receipt test only checks the bare QR image, so it would not notice if a logo made the code unreadable. The test should check that the code scans as a customer actually sees it, with the logo on top.

Right now the receipt test decodes each code straight from its ImageView. It takes the BitmapDrawable's bitmap, rotates it by the given turn, and hands it to the decoder. barcodeTwo is read at -90 and qr_code at 0. Once a logo view sits over the QR code, that check proves nothing about the composite. The QR bitmap underneath would still decode on its own even if the logo covered too much of it. The assertion has to run against what the page actually paints.

So I'll render the container that holds both the QR image and the logo (the parent of qr_code_logo) into an ARGB_8888 bitmap, draw the view with its children, and decode that. I'll erase the bitmap to white first. Any transparent area would otherwise come out dark, and the decoder expects black on white. To keep one decoding path, I'll split decode so the ImageView version just extracts the bitmap and passes it to a Bitmap overload that does the rotation and reading. barcodeTwo keeps using the ImageView version unchanged. The container must be laid out for this to work, because createBitmap rejects a zero width or height. If the test fails that way, the cause is layout, not the code.

For the composite to scan at all, QrCodeBitmap has to encode at ErrorCorrectionLevel H so the covered modules can be recovered. The layout also needs the logo view stacked over the QR image. The test should pin down that the order number decoded from the drawn container equals order[4].